On the main screen, pressing Back is supposed to show "再按一次退出宜居社区" and only quit on a second press within two seconds. On a touch device this does not reliably happen. A typical case is arriving from the launch screen, dismissing the update prompt with "取消", and then pressing Back once the page has settled. When no view holds focus, the first Back can close the main screen straight away without the warning. Back should always ask before quitting, whatever has focus. A test should cover that realistic path.

MainActivity is an ActivityGroup that hosts each tab's section, a BaseMainActivity, through its local activity manager. The "press again to exit" logic lives in the section's onKeyDown, which sends a broadcast that ExitReceiver handles. That only works if the Back key reaches the section. The path that delivers it probably runs through the focused view inside the embedded section window. In touch mode, after the update dialog is dismissed, nothing on the main screen has focus. The key then falls through to the group's own Activity.onKeyDown, which treats Back as a request to finish the group. The user gets no warning.

The fix I want is for MainActivity to override onKeyDown and hand any key its own views didn't take to getLocalActivityManager().getCurrentActivity().onKeyDown. Routing through the group's onKeyDown catches any key the screen's views didn't take, which includes the case where focus is missing, without touching normal view dispatch. The alternative is forcing focus onto some view after the dialog closes. That is fragile, and it depends on touch-mode rules I don't control. I'll add a short comment explaining why the group defers to the section.

There are edge cases. The override assumes a current section activity always exists, and after setup that should hold. The key-up half also matters. The override doesn't start tracking the key, so Activity.onKeyUp probably won't run the default back handling on ACTION_UP. I'll still have the test send both down and up so a finish on release would be caught. The section's second-press branch finishes and calls System.exit(0), which would kill the test JVM. The test can only ever press once.

The test should reproduce the real path. It sets AppConfig.hasNewVersion so the update dialog appears, idles the looper, and clicks the negative button via ShadowAlertDialog. It idles again, then dispatches Back down and up. It runs under GraphicsMode NATIVE to match the host's touch-mode behaviour. I'll drop the assertion on dispatchKeyEvent's return value, since that isn't the behaviour under test. The test should still require the toast text and a positive lastBackPressTime. Because hasNewVersion is a static, I still need to check whether other tests are affected by it staying set.